In BattleScene, the per-frame handler for the resting phases is called handleWait. The name misleads readers: it sounds like a timed pause, but it actually handles the character's idle state, including dash checks and returning from landing phases. Rename it so the code reads accurately.

The phase dispatch sends several phase values, including 32, 33 and 35, to handleWait. That method first tries a dash via tryDash and otherwise runs the idle behaviour. A comment in the double-jump landing code also relies on this method to move phase 32 back to 1 once its effect finishes. Nothing in the method is about waiting for a timer, so "wait" confuses anyone tracing the state machine. "Idle" is the word that matches what it does.

This is a pure rename of a private method, so the only places to update are its declaration, the call in the phase switch, and the comment in the jump-landing branch that names it. Behaviour stays identical, and no other file can reference a private method. It is still worth searching for any other textual mention of handleWait in comments. No new test is needed; existing behaviour tests of idle and landing phases should pass unchanged.